The item binding classes for the friend-link list, and their siblings for licenses, open APIs and the category detail screen, are hard to read and brittle. They compare variable ids against bare integers such as 3, 6, 10 and 11, and they pass those same numbers to notifyPropertyChanged. If the BR id assignment shifts, setVariable silently stops matching. The code is also littered with leftovers: redundant casts, an oddly named bindings1 array, and image adapter calls with opaque names like setImage2. I want these bindings to refer to variables by their BR names and to read cleanly, with no change in behavior.

Right now ItemFriendLinkBinding's setVariable checks `3 == variableId` for the callback and `6 == variableId` for friendLinkBean. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(6). Those numbers only mean something if they happen to equal the generated BR fields today, and nothing ties them together. Any new bindable variable added to the project can reorder BR, and then setVariable returns false or casts the wrong object. I replace each literal with com.beltetro.wanandroid.BR.callback and BR.friendLinkBean. The comparison then tracks whatever id the build assigns, and the comment above setVariable about ids matching notifyPropertyChanged stays true by construction. I use the fully qualified name to match how R.layout.item_friend_link is already referenced in this class. The category detail binding imports BR instead, which is fine since either form resolves to the same field.

The rest is cleanup that must not change behavior. The explicit cast on the result of DataBindingUtil.<ItemFriendLinkBinding>inflate is redundant because the type argument already fixes the return type, so I drop it. In the constructor, bindings1 becomes bindings. The indices stay as they are: 0 for container, 1 for thumbView, 2 for title. That ordering has to line up with the casts below, as the comment says.

The thumbnail call changes from ImageBindingAdapter.setImage2 to setCenterCropImage. That depends on the adapter class exposing a method by that name with the same (ImageView, String) shape. Probably it is the same center-crop loader under a descriptive name, and the licenses binding makes a similar move away from setImage3. I need to check ImageBindingAdapter itself and confirm it is a rename and not a different transform, and make sure any @BindingAdapter annotation and every other caller are updated together. The dirty-flag logic does not change: 0x1 for callback, 0x2 for the bean, and the 0x6 mask guarding the image and text updates.

The same treatment applies to ItemLicensesBinding (callback, licenseBean), ItemOpenApiBinding (callback, linkBean) and ActivityCategoryDetailBinding (categoryDetailViewModel, treeBean). The last one also gets meaningful local names in executeBindings. For tests, the useful check is that setVariable(BR.callback, …) and setVariable(BR.friendLinkBean, …) each return true and store the value, and that an unrelated id returns false. A rendering check should confirm thumbView still receives the bean's thumb URL and title still shows the bean's title after executePendingBindings.